The home tab's recent-documents list lacks test coverage for the things a user does with it. Nothing checks that a row shows how many pages its document has, that tapping a row opens that document, or that long-pressing a row opens the file-select screen with that document already selected. These are the main ways into a document from the home screen. Regressions in row binding or in the click and long-press wiring could go unnoticed. I want tests that pin down all three behaviours against a real database and the running app.

The existing HomeTabTest already starts the app, looks up the HomeFragment as the first entry in main.tabFragments, and reads row data through home.state.adapter.currentList. That is enough to check what the adapter holds. It cannot check what a row displays, and it cannot click a row, because the tests draw no frames. The rename test already notes that the list's next layout, which never happens under test, is what binds the rows. So I need a way to get a laid-out row view on demand.

I plan a small private helper, recentRow. It finds the RecyclerView under home.requireView() with a recursive search. It looks up the adapter position of the item with the given name. It then measures and lays out the RecyclerView explicitly at a fixed 1080 by 1920 with EXACTLY specs, and returns findViewHolderForAdapterPosition(index)?.itemView. It returns null whenever the list has no such item yet or the view holder isn't bound, so the caller can poll it with waitFor. The alternative is to read from adapter state alone. That would skip the binding code, which is exactly what the page count and the click listeners depend on.

For the page count, I insert a FileNode and two DocPage rows through fileDao in runBlocking before startApp. I then wait until the row's R.id.textCount reads "2". The wait has to cover both the row appearing and the count arriving, since the count may load after the row. Performing a click on that row should put a DocFragment into the activity's supportFragmentManager whose "fi" argument is the document's id. I'll need to confirm that DocFragment really keeps the id under that key. I use singleOrNull so that a duplicate open fails the test instead of passing it.

For the long press, a document with no pages is enough. After performLongClick, I wait for a FileSelectFragment whose adapter.selected maps to exactly a list holding only doc.id, then assert it isVisible. The home click action is moving from calling FileSelectFragment.create directly to AppHelper.newFileSelectFragment with OcrServiceLocator.rootFolder(). This test is what tells me that path still preselects the item. I need adapter and selected to be reachable from the test, so their visibility probably needs a look.

The imports for DocPage, DocFragment and FileSelectFragment come in with these tests. The 1080 by 1920 layout trick matches what the move-screen test in the files tab does. The two tests stay consistent, and no frame-driving test utility is needed.